The search screen's "show trade" checkbox gets its change listener from a class in the ir.tapsell.plus ad SDK package, picked by an integer index. App UI should not depend on an advertising library for a plain checkbox callback. The checkbox should keep the same toggle behaviour, using the listener type Android already provides.

Right now SearchFragment sets the listener on binding.checkShowTrade with CheckedChangeListener(this, 8). That is a shared listener class imported from ir.tapsell.plus, and it dispatches on a magic number. The number 8 does not say what the toggle does, and the fragment is tied to an ad SDK's package for something CompoundButton already supports. The same pattern appears in GoldRegisterFragment, SearchStrategyFragment, OptionStockAdapter and MembershipPackageAdapter, each with its own index. I am replacing all of them the same way, so the tapsell import can go from each file.

I will pass a lambda to setOnCheckedChangeListener that forwards the button and checked state to onCheckedChanged, along with the same owner (this). Whether that call resolves to the fragment's existing handler for the show-trade case still needs a look, since index 8 used to select the branch. The ordering stays as is: isChecked = collapse is set before the listener is attached, so the initial state does not fire the callback. txtShowTrade still calls performClick to toggle the box. A test should check that tapping the text or the box runs the same collapse/expand handling as before.